When the PK record list is inflated with attachToParent set to true, the holder ends up pointing at the parent container instead of the record layout itself. The holder should always reference the record layout's own root view, and still add it to the parent when asked.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout. So `root` becomes the parent ViewGroup. The `rvReadList` and `srlPkList` lookups then search the whole parent, and the holder keeps the wrong view as its root. With false it works, which is probably why the bug went unnoticed.

I'll always inflate with `parent` and false. That way the layout params still come from the parent, and the return value is the layout's real root. Then I'll call `parent.addView(root)` only when `attachToParent` is true. This is the usual pattern for view-binding style holders. One edge case needs a look: if a caller passes a null parent with attachToParent true, `addView` would now throw. I should check the callers. A test should inflate with true and assert three things: the holder's root is the record layout and not the parent, that root is a child of the parent, and both child views resolve.